Several failures on the KYC upload screen leave the user stuck or misled. Picking a gallery image for the second (back) PAN slot does nothing. When an upload gets a non-success status or the request fails, the "Please wait" spinner cannot be cancelled and never goes away. A failed final submission gives no feedback at all. After a successful submission, the second address preview is not reset. A gallery item that has no file path can crash the screen. Every failure should close the spinner and show a short message, and the back of the PAN should upload like the other slots.

Today onActivityResult handles each request code in its own block. The gallery block for PICK_IMAGE_REQUEST resolves the URI through getPathFromURI, previews the bitmap in upload_pan1 and posts it with the FileName "PanFrontUpload". No gallery block matches PICK_IMAGE_REQUEST2, so a pick for the second PAN slot has nowhere to go and is dropped. I still need to confirm that the upload_pan2 click really starts the gallery with that code. The other slots have their own blocks, and those work.

The back of the PAN needs the same steps as the front: resolve the path, preview, show the spinner, post the file, handle the response. So I widen the first block's condition to accept either code, instead of copying about fifty lines into another block. Inside it, the request code chooses the ImageView, upload_pan1 or upload_pan2, and the FileName, "PanFrontUpload" or "PanBackUpload". The server probably needs that distinct name to keep the back image from replacing the front one, so I need to check what name the backend expects. I update the comment on onActivityResult, because one block now covers more than one code.

Every upload handler builds a ProgressDialog with setCancelable(false) and dismisses it only on a "Success" status. The else branch just returns, and onError is empty. Any other status, or a network failure, leaves a spinner the user cannot get rid of. In each gallery and camera handler I dismiss the dialog in the else branch and show response.getString("statusMsg"), and in onError I dismiss it and show "Server not reachable". The final submission's onError is also empty, so I give it the same toast. That request does not appear to own a dialog in that handler, so I only add the message there. I also correct the spinner comment, because it would otherwise still claim that only "Success" dismisses the dialog.

In the submission success path, both reset sequences call upload_aadhar2.setImageResource where the neighbouring lines reset pan1, pan2, address1 and shop. upload_address2 is never cleared, so it almost certainly should be there. I will check whether upload_aadhar2 is still used anywhere else.

getPathFromURI uses getColumnIndexOrThrow, which throws IllegalArgumentException when a provider does not expose "_data". It also calls moveToFirst without checking the result, then getString, which throws on an empty cursor. The callers already treat a null path as "no preview, no upload", and a null cursor already returns null. So I switch to getColumnIndex and return null when the index is negative or moveToFirst fails. I considered catching the exception instead, but returning null fits the contract that already exists and keeps the finally-close behaviour.

Tests should pick images for all five slots, including upload_pan2, and check that each ImageView ends up with a drawable. They should feed a URI whose provider exposes no "_data" column, and check that the activity survives and nothing is uploaded. They should also check that a non-success status or a failed request leaves no dialog showing and raises a toast. The existing pick helper waits for the dialog to close. With these fixes it can no longer hang on failure paths, and it gains an overload that takes an explicit picture URI.